In the Google sign-in flow of LoginFragments_screen, some local variable names are misleading. The value taken from the user's display name is called `userId`, and the Google ID token is called `identifyToken`. Readers could mistake the display name for a unique identifier. The names should say what the values actually hold, with no change in behaviour.

In `saveUserInfo`, the value from `user.getDisplayName()` goes into a local named `userId`. It is then passed to `setNAME` and written into the debug log as "name". That name suggests a stable unique key, which a display name is not. A future maintainer could easily use it as one, for example in a lookup or as a database key. In the sign-in result handler, the token from `account.getIdToken()` is stored in `identifyToken`, which is an awkward name for an ID token. I'm renaming them to `displayName` and `idToken`, which match the getters they come from.

This is purely a local rename. The null-to-empty-string fallback for display name and phone number stays as it is. So does the log format, and so does the call to `firebaseAuthWithGoogle`. Both variables are method-local, so no other code has to change. I'll still search the file to make sure no leftover reference to the old names remains. No new test is strictly needed. Any existing check that the stored NAME equals the display name, or empty when the display name is null, should keep passing.